FragmentHomeHotBinding, for the home screen's hot list, has no static way to inflate its fragment_home_hot layout. Callers cannot get a typed binding from a LayoutInflater in one call, as they can with standard data binding classes. The hot list and the other fragment/popup bindings need a static inflate entry point.

Today FragmentHomeHotBinding is an abstract ViewDataBinding. It holds hotRecyclerView and the included hotTitleBinding, and a constructor passes a local field count of 1 to super. It has no static factory, so a fragment that wants it must go through DataBindingUtil by hand with the layout id and then cast. Sibling bindings such as FragmentHomeBinding, FragmentPerpMainBinding and FrgArbitrageBinding have the same gap, so I am adding the same method to each.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_home_hot and DataBindingUtil.getDefaultComponent(). That keeps the choice of concrete subclass with the registered mapper rather than hard-coding an Impl here. This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. Still to check: that the mapper registers fragment_home_hot. A test should inflate it with a null root and attachToRoot false, and assert it returns a non-null binding whose hotRecyclerView and hotTitleBinding are set.